The order record presenter no longer compiles because the Lemon networking client's request-building API has been reshaped. The builder, execution and callback names it still uses differ from the ones the rest of the presenters are now moving to. The presenter should load the paged order list and post the we-media request through the current API, with the same parameters and the same view updates on success and on error.

Today the presenter builds its two POST calls with setApi and addParameters. The paged order-list call runs through executeFlow with an OnRequestFlowListener whose callbacks are onFlowSuccess and onFlowError. The second call, to the we-media list path, uses execute with an OnRequestObjectListener. The Lemon request builder now probably exposes url and params instead, and other presenters are being aligned to that. They move to url/params, call execute with OnRequestObjectListener, and implement onError rather than onFailure. For the flow variant I'm switching to enqueueFlow, with onSuccess and onError on OnRequestFlowListener. I still need to confirm that this is the flow listener's new shape, since none of the other presenters being updated use it.

This is a rename, not a behaviour change. The page, pagesize and typeId parameters stay as they are, as do userAuth and orderId. The success path still calls showRecords with flow.items and flow.isMore and only advances the page while a view is attached. The error path still calls showError with the message and code, and the object call's onError still shows the message. I'm not adding an adapter layer over the old names, because the other presenters migrate directly. Any remaining callers of setApi, addParameters or executeFlow elsewhere still need a look. A test should check that a successful flow response reaches showRecords and advances paging only when a view is attached, and that errors reach showError.